The bundle discount screen no longer builds now that the shared offer and product response models use camelCase property names and different constructor signatures. It should compile against the reworked models and still show saved products, with their UOM name, and saved categories exactly as before.

When a saved offer loads, BundleDiscount builds a product row from each detail's prodId, prodName, size and UOMName, all turned into strings. It also builds a CategoryMainResSales for each new category id, using named arguments prodCat, prodCatName and uniqueId. The models now expose the UOM field as uOMName, and the category constructor probably no longer accepts those parameter names as named arguments. Both calls therefore fail. Other screens such as Promocodeadd and ItemWiseDiscount need the same adjustment.

The fix only changes how fields are accessed and how the category arguments are passed. I rename the property access and pass the three category values positionally. That is only correct if the constructor declares prodCat, prodCatName and uniqueId in that order, so I still need to check it. A swapped order could compile and quietly mislabel categories. Null fields still turn into the string "null" through toString(), which this work does not change. A test should load a saved offer and assert two things: product rows carry the right UOM name, and each category row keyed "<prodCat>/Edit" keeps its prodCatName and UniqueId.